The AutocompleteRequest serializer depends on helpers with names that say nothing: a nullable wrapper in an unrelated UI package, an unnamed empty-array holder, and one-letter encoder calls. The per-field "should this null be written" check does not even say which field it asks about. This makes it hard to read and hard to trust. The serializer should express the same wire format using the standard kotlinx.serialization API, with the default-encoding check asked per element, so it reads like ordinary serialization code and matches the sibling serializers being cleaned up the same way.

Right now the serializer builds its child serializers with SerializerUtils.nullable, pulled from app.ui.screens, which is an odd home for a serialization helper. typeParametersSerializers returns j0_2.b, a field whose meaning is unclear from its name. In serialize, the query goes out through beginStructure.D(0, query, descriptor), and each of the three optional fields is gated by beginStructure.A(descriptor). A non-null value is always written. A null one is written only when that check returns true. The descriptor registers four elements, and the childSerializers array follows that order: a plain string for q, then nullable string, nullable string and nullable boolean.

The real problem is the gate. The standard kotlinx CompositeEncoder question is shouldEncodeElementDefault(descriptor, index), and it is asked per element. A(descriptor) takes no index at all, so nothing tells a reader which element the check is about. I can't confirm from this code that it resolves to the same thing, and I don't want the omission of null keys for the token, the group id and the voice flag to rest on a call whose meaning I can't check. The one-letter D also takes its arguments in a different order from encodeStringElement, which takes descriptor, index, then value. That is easy to get wrong when reading.

I'm moving to the public names: BuiltinSerializersKt.getNullable for the nullable wrappers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, and encodeStringElement(descriptor, 0, query) for the query. For the three gates I'll use shouldEncodeElementDefault(descriptor, 1), (descriptor, 2) and (descriptor, 3). The indices must match the encodeNullableSerializableElement calls beneath each gate, and those already use 1, 2 and 3. I could keep SerializerUtils and just rename it, but a project-local wrapper around getNullable adds nothing. It also ties this data-layer class to a UI package. Going straight to the library keeps the imports honest.

Some things stay as they are. The condition is still "check or value != null", so a non-null value is always written. The comment about q always being written stays true, and so does the order of the child serializers. I'm not touching deserialize in this pass. Its decoding calls need their own look, to see whether they use the same kind of unclear names.

The same cleanup has to happen in the sibling serializers. ConversionOrderAthenaAnalyticsRequestSerializer has the same three per-element gates, at indices 0, 1 and 2. GoogleCustomerSerializer and CustomerSerializableAddressSerializer need more, because they also implement G_2 and use l0_2 and x0_2, which have to become GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Once every caller is moved over, SerializerUtils.nullable and the j0_2 import may have no users left. I need to check before deleting anything.

A test should encode an AutocompleteRequest that has a query and all three optional fields null, using a Json configuration that drops defaults, and check that only q appears in the output. It should do the same with encodeDefaults on and check that all four keys appear. It should encode a request with every field set and compare the exact output, which pins the query position and each index. A round trip through deserialize should return an equal object. For the gate indices specifically, a case where only the middle field, customerGroupId, is non-null would catch any index slip.